Grouping ICE span split allocation records by original contract code fails with a NullPointerException when the collection holds a null record, or a record that has no position on the requested side. Such entries should be skipped so the rest of the records still group normally.

The grouping method walks every record and calls positionType.getPosition(record).getContractCode() straight away. A null entry in the collection, or a record whose position for the given PositionType is null, throws as soon as the loop reaches it, and the whole call fails. Allocation files probably carry one-sided records routinely, such as a record with only one side filled, so this is not just a theoretical case. My plan is to skip those entries at the top of the loop and leave them out of the map, and to state this in the method's comment next to the existing note about ordering and shared codes. I prefer that to throwing a clearer exception, because the caller wants a map of what can be grouped. It also beats a sentinel key such as null, which would push special cases onto every consumer.

Order within each list stays the same, because skipped entries simply don't append. A record whose position exists but whose contract code is null still goes in under a null key in the HashMap, and I leave that as it is. Callers that expected every record to appear in the map may need a look. Tests should cover a mix of valid, null, and one-sided records, and check that only the valid ones appear, in input order, grouped correctly for each PositionType.